Other code needs to dismiss the soft keyboard from a particular view without holding a CommonMethods instance. Today the only way to hide it is the instance-level hideKeyboard, which tied to an Activity's window. Callers need a static way to hide the keyboard for a given view that does nothing when no view exists.

Right now CommonMethods has an instance method, hideKeyboard, that casts the stored context to Activity and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That depends on the context being an Activity. It also changes the window's input mode instead of dismissing the keyboard that is open now. Callers holding only a Context and a focused View have no static helper, so I am adding closeKeyboard(Context, View). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0.

Edge cases: a null view returns early, since there is no window to target. A null InputMethodManager is guarded in case getSystemService returns null. I leave hideKeyboard alone because existing callers probably rely on it. The call sites that should use the new helper still need a look. A test should check that a null view does not throw and that a real view leads to a hideSoftInputFromWindow call with its window token.